The Cardinal payment repository, meaning the CardinalRepository interface and its implementation, declares its four async calls (ccaContinue, initCardinalSDK, requestPayment, requestPaymentToken) as returning a type named `q` from an unclear package `f.a`. Callers cannot tell what they get back. These calls should return RxJava's `Single<ApiResponse>` so the code is readable and callers can use the standard reactive API. Behaviour should not change.

Right now each of the four methods in the implementation passes straight through to a method on PaymentServiceGateway.INSTANCE: continueCardinalAuthentication, initCardinalSdk, generateCardinalToken and getPreAuthorize. Each returns that result as `q<ApiResponse>`, and `q` is imported from `f.a`. The name says nothing, and it leaks into every caller. Each call yields one response, so `io.reactivex.Single` is the type I want. I am not choosing Observable or Maybe here, because that would change what callers can expect. The method bodies stay exactly as they are. Only the import and the four signatures change, and the interface's declarations must change in the same way or the implementation stops compiling.

The gateway methods need a look. The bodies still return their results directly, so each must already produce a `Single<ApiResponse>`, or be updated too. Any caller that subscribes with short method names such as `b`, `a` or `a(consumer)` will probably need subscribeOn, observeOn and subscribe instead, as other presenters in the flow are getting. FuelTenderRepositoryImpl.watchTransaction moves to Single in the same pass. A test should mock the gateway and check that each repository method returns the gateway's Single unchanged and emits the same ApiResponse.